The work request list crashes in two cases. One is when a request has no priority value. The other is when a row is tapped while the list is changing and the row has no valid position. A null priority should just get the default colour, and such taps should be ignored.

Right now the priority colouring calls equalsIgnoreCase on the value of data.getPriority(). Requests probably can come back without a priority, and when the value is null this throws a NullPointerException while the row is being bound. If I flip the comparison so the literal "Medium" or "High" is the receiver, a null priority fails both checks and drops into the final else branch. That is the same colour every other unmatched value gets, which fits the comment, and case-insensitive matching stays as it is. I prefer this to adding a separate null check, because it keeps the branches unchanged.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or the list is being re-laid out. Passing that to workRequests.get throws an out-of-bounds error. I only want to call the listener when the position is valid.

Tests should check three things: binding a request with a null priority shows the default colour, "medium" and "HIGH" still get their own colours, and a click with no position does not call the listener.